The parameters of ShopInfo.getShopInfo have unclear names: "finsh" is misspelled, and "mHandler" uses the member-field prefix on a plain parameter. This makes the method harder to read and call correctly. The parameters should read clearly, and the method's behaviour must not change.

Today getShopInfo(activity, finsh, mHandler) builds the shop-info request and handles the response. On success it updates the cached user model. If finsh equals FINSH_YES, it starts MainActivity and finishes the activity. If mHandler is non-null, it sends a SHOP_SUCCESS message carrying storeInfo. The code works, but "finsh" is a typo. The "m" prefix also suggests a field, yet the value is a final parameter captured by the response callback. I rename the parameters to finish and handler and update each use inside the callback: the FINSH_YES comparison, the null check and sendMessage.

Java call sites pass arguments by position, so no caller has to change. Unlike the parameters, I leave the public constants FINSH_YES and FINSH_NO alone, since renaming them would touch other code. The new name finish sits next to the call activity.finish(), but one is a method call on activity and the other is a local int, so they do not collide. Nothing in the logic changes, so a compile plus the existing flows should be enough to check it.